The multiple-measurements dialog cannot actually be shown. Its body is written against a dialog state type that is not the dialog class the app builds, and that class only holds a context, two date formats and an empty list of readings. So when someone saves a reading shortly after another of the same type, they are never offered the choice to ignore, average or delete the earlier ones. With the "etMultiMeasurementsWindow" setting at a positive number of minutes, saving such a reading should offer that dialog, and choosing Average should leave a single averaged reading.

Right now the content lambda keeps its state as a MeasurementsDialog and reads firstFormatArg and secondFormatArg from it to fill the R.string.multipleMeasurementsFound message. MultipleMeasurementsDialog, the class meant to own this dialog, has neither field. It only carries context, dateFormat, timeFormat and a mutable items list that starts empty. There is no way to build the body from the real dialog, and nothing fills the list. The local variables in the body also use types that are unclear to me: LayoutPolicy, LocalValues, UiModifier, VerticalArrangement, ColumnPolicy, RowPolicy and ColorPalette. They probably don't match what the layout helpers and currentLocalMap really return, so this file is unlikely to compile against the Compose runtime.

I could keep MeasurementsDialog and copy values into it from the real dialog. That would leave two types describing one dialog, and they would drift apart. Instead I'm typing the state field and both constructors as MultipleMeasurementsDialog. The dialog then has to carry what the body and its buttons need. It gets the readings, a view model (repository) for the button actions, firstFormatArg as the count, and secondFormatArg as the window string. The body casts secondFormatArg to String, and a String window keeps that cast valid. The dialog's render shows a surface whose content is case 1 and registers case 0 as the restart block. Dismissing it calls onAction with false.

Inside the body I'm switching the locals to the real Compose types: MeasurePolicy for the box, column and row policies, CompositionLocalMap for the local maps, Modifier, and Arrangement.Vertical for the column arrangement. I also need imports for those and for the dialog class. FallbackValueProvider must expose the node setters and the alignments as genuine Compose values: TopStart for the box, Start, CenterVertically and Top. The theme lookups move from ColorPalette to ThemeColors, and the surface call uses SurfaceComposables.surface with RoundedShapes.of(16.0f). I still need to confirm that those are the names the project actually provides.

Some things should not move. That includes the composable key 2058255549, the nested lambda built with caseIndex 3 so the surface falls into the default body, and the balance of five startReusableNode calls against five endNode(true) calls. The skip path also has to consume the same group, so I am only changing types and leaving the structure alone.

On the lookup side, the window comes from the pref with a default of "0" and is trimmed. Anything that is not a positive whole number of minutes gives no dialog, and so does finding no other readings. The items are the new reading plus earlier readings of its type and profile within the window, newest first. The Average button presumably goes through AverageCompiler mode 0, and the delete-previous option through mode 1. Saves and deletes run on the view model's IO coroutines, so a test has to poll for the result.

A Robolectric test should set the window to "5" and save two blood pressure readings a minute apart: 140/90 with pulse 70, and 130/81 with no pulse. Calling the lookup on the newest reading should give a dialog with two items, firstFormatArg "2" and secondFormatArg "5". Triggering the Average button should report the dialog closed. After polling, exactly one entry should remain, with value1 "135", value2 "85" and type 2. Its pulse should be "70", which pins that pulse is averaged only over readings that have one.